Three payment entry points in the pay helper are empty stubs. Calling Google Play payment does nothing, opening a web payment URL does nothing, and the pending order count always reports zero. Game code depends on all three. They should start the in-app purchase, open the payment page for the user, and report the real count of purchased orders.

Right now PayWithGooglePay has an empty body, OpenWebPayInView ignores its url, and getOrderListSize returns a hard-coded 0. The class already holds a Google Play billing wrapper, _gpPay, so the purchase path only needs to pass productId, cpExtData, orderId and uid to its purchaseInApp, with BaseActivity.current as the activity. price and currency go unused there, probably because the Play product defines them. For the order count, the async query around line 709 already computes size from purchaseSigns. I keep that value in a field, orderListSize, and have the getter return it, rather than running a second query inside a synchronous getter. That means the getter returns whatever the last query found, and 0 before any query has run.

For the web page, a Custom Tab keeps the user close to the app. If launching it throws, for example because no app can handle the URL, I fall back to a plain ACTION_VIEW intent. The launch runs on the UI thread because callers probably come from the engine thread. The androidx.browser dependency still needs checking in the build file. Tests should check that the count matches the last query, and that the fallback fires when the Custom Tab launch throws.